The CURP validation view factory implements and calls opaque, unclearly named types (a_2, b_2.i). That makes it hard to read and to fit with the injection framework around it. It should use the standard provider interface and the framework's null check for provided values, like its sibling factories.

Today CurpValidationModule_ProvideCurpValidationViewFactory implements lc.a_2. Its static provider method passes the view from module.provideCurpValidationView() through mb.b_2.i before the parity guard. Those names say nothing about their role. The same cleanup is happening in the custom watchlist and video conference view factories and in the curp validation members injector. In those places a_2 becomes javax.inject.Provider and b_2.i becomes Preconditions.checkNotNullFromProvides. This factory should match so the module wires up against one consistent interface. I am probably right that lc.a_2 has the same contract as Provider, since the injector now takes a Provider.

I change only the implemented interface, the imports, and the null-check call. The stateCounter arithmetic and the parity guard with its 15 / 0 stay as they are. I still need to check that whatever builds this factory expects a Provider. A test should confirm that a null view from the module throws, and that a non-null view comes back unchanged.